The train ticket domain model names its identifier `ticketId`, while the stored entity and probably the other models just use `id`. This inconsistency makes mapping code awkward and error-prone. The domain ticket's identifier should simply be called `id`, and every place that uses it should follow.

Right now `TrainsTicketEntity.fromTrainsTicket` reads `ticket.ticketId` to fill the entity's `id`, and `toTrainsTicket` passes the entity's `id` back through the `ticketId` named argument. The mapping works, but the property is named differently on each side for no good reason. Renaming the property on `TrainsTicket` to `id` makes the two models line up, so both mapping directions become plain `id = ...` assignments. I'm renaming the domain property rather than the entity column so the stored schema stays untouched.

The rename reaches beyond this file. The `TrainsTicket` class declaration changes, and anything else that reads `ticketId` or builds a ticket with that named argument, such as view models, adapters, fakes and tests, probably needs the same update. The date conversion through `dateParser` and the other copied fields stay as they are. A round-trip test is worth having: convert a ticket to an entity and back, then check that `id` and the other fields survive unchanged.